The phone-binding screen in the mine module, and its bind/unbind siblings, call helpers that do not match what the button widget, the edit field, the service API and RxJava actually provide: `finishLoading`, `initState`, `setup`, `sendCode`, and `Schedulers.b()` elsewhere. The module should build again, and the screens should behave as before. The phone field should open a phone keypad. The confirm button should start enabled and leave its loading state after both success and failure. The "send code" action should reach the real captcha endpoint.

In `BindPhoneFragment`, `initData` calls `edt_phone.setup()` and `btn_bind.initState()`. The bind callbacks call `btn_bind.finishLoading()` on both the success and error paths, and `sendVerificationCode` calls `sendCode` on the service API. The sibling fragments use the same vocabulary: `resetState`, `setPasswordMode`, `moveCursorToEnd`, `Schedulers.b()`. None of it probably resolves against the real `CustomNormalButton`, `ClearEditText` and API interface, which expose `setBlueEnabled`, `onSuccess` and `sendCaptcha`. I still want to confirm those signatures in the widget and API sources before relying on them.

I could add the missing helpers to the widgets as thin wrappers. But that grows shared components just to support names that exist nowhere else. So I call the existing methods directly. `setup()` on the phone field most plausibly means "phone input", so I set `inputType` to `InputType.TYPE_CLASS_PHONE`, which needs the `android.text.InputType` import. I do this before the `setText` prefill with the provider's `userName`. The button reset becomes `onSuccess()` in both the `Consumer` and `onError`, so the button never stays stuck loading on either path. The initial state becomes `setBlueEnabled()`. The other fragments need the same treatment: password fields get text-variation-password input types, `Schedulers.b()` becomes `io()`, and `BindEmailFragment` uses `setSelection` and the real `getEmailCaptcha` and `checkInput` names. I also need to check `unbindPhone`'s request type.

A test should pin down a few things. The phone field reports a phone input type and still shows the prefilled name. The bind button is enabled after `initData`. The button leaves its loading state after both a successful and a failing bind. The send-code action goes to the `sendCaptcha` endpoint with the entered phone number.